In ArchiveEntryReader, the field holding the OrderedQueue is named workerPool. It is not a pool of workers: it reorders chunks coming out of the ThreadedPipeline before they reach the HTTP response parser. The name misleads readers and should describe what the object actually is.

Today the constructor caps cpus at 8 and builds an OrderedQueue of size 2 * cpus. It sets the queue's sink to a new HttpResponseParser, and it makes the queue the sink of a ThreadedPipeline that is set as the reader's chunkSink. The workers live in the pipeline. The queue only holds chunks until they can be passed on in order, so calling it workerPool suggests a role it does not have. The writer side uses the same field name for its own OrderedQueue, so I am renaming both together to keep them consistent.

I will rename the field to orderedQueue rather than invent a new name, since that matches its type. It is a private field, so the only uses to update are in this class. I still need to check the rest of this class for other references. Behaviour does not change, so a successful compile and the existing read tests are enough.